Every "install" button and more-apps entry opens the Play Store by building its own market intent, each with its own try/catch that only prints the stack trace. When no store app handles the market scheme, tapping the button silently does nothing. Opening a store page should behave the same way everywhere, from one shared place.

In BlockSelection the install button's onClick builds an ACTION_VIEW intent for "market://details?id=com.example.deletedphoto". It catches ActivityNotFoundException and only prints it. BlockedList, DetailsActitity, NumberLocatorFragment, ContactInfo, ContactsFragment and the getApp method of MoreAppBannerAdapter repeat the same pattern, some inline and some with a separate Intent variable. Because the copies are scattered, any fix to the failure case would have to be made many times.

I'll route all of them through the moreapp library's CommonArray.getApp(context, packageName). Whatever fallback or handling that library applies then covers every caller. What getApp does when no store is installed still needs a look; I can't assume it falls back to a browser. In BlockSelection I pass BlockSelection.this because the call sits inside an anonymous listener, and I drop the ActivityNotFoundException import. Intent and Uri stay imported, since other code in the file probably still uses them. Each call site keeps its own package name, so com.bratalin.deletedphoto and com.example.otherapp stay as they are. A test should check that tapping install on a device without a store app does not crash and takes the path getApp defines.